Screens and helpers that need the chat API still depend on `ApiService2` from `com.talvotra.api`, while the app is moving to `ApiCalls`. GroupInfoActivity and the other injection points should receive `ApiCalls` instead, so that every consumer shares one API type.

GroupInfoActivity currently imports `com.talvotra.api.ApiService2` and declares its `@Inject lateinit var apiCalls` with that type. GroupInfoHelper.setGroupInfo writes straight into that field, and it takes an `ApiService2` parameter. So the field type, the helper's parameter and whatever the DI graph provides all have to match. If I change only the activity, the helper stops compiling. If I change only the helper, the assignment fails.

I'm keeping the field name `apiCalls`, so call sites inside the activity can stay as they are, provided `ApiCalls` offers the same methods they use. That still needs a check. The same swap applies to the other holders: ForwardMediaActivity, SettingsFragment, MyProfileFragment, ChatsFragment, DashboardParent, ImageViewActivity, ContactSyncAsync and the various setter and injector classes. I also need to confirm that the component probably provides `ApiCalls` as a binding. A build that completes the injection graph is the main check.